The BLE device-add screen still calls the presenter's old scan methods, `startFindDevice` and `stopFindDevice`. The presenter's scanning calls have been renamed, so the screen no longer builds against it. Scanning on this screen must start and stop as it did before.

In HandBleDeviceAddActivity, doStartScanDevice sets mIsScaning to true and asks the presenter to start finding devices. It passes mBleScanType, getShortScanTimeout(mProductId) and mProductId. The stop path gets the HandDeviceFindPresenter through getPresenter(), clears mIsScaning, and calls stopFindDevice. The presenter's scan entry points are probably now named startScan and stopScan. Other callers across the project are being moved to new names at the same time. So the only fix needed here is to call startScan and stopScan with the same arguments and leave the mIsScaning bookkeeping and the null checks alone.

I still need to check that startScan takes the same parameters in the same order as the old method. If the type or order differs, the timeout and product id could end up swapped without any error.

A test should confirm three things:
- starting a scan passes the scan type, the short timeout and the product id through;
- stopping calls stopScan and leaves mIsScaning false;
- a null presenter on either path does nothing.